The TappleSharedPreferences factory refers to its injection contracts through the opaque types J8.d_2 and f9.a_2. This makes it hard to read and keeps it out of step with the standard dependency-injection API. It should use the ordinary Dagger factory and javax provider types, like the other factories being cleaned up at the same time.

Today TappleSharedPreferences_Factory implements d_2<TappleSharedPreferences> and holds an a_2<Context>. It takes that a_2<Context> in both its constructor and its static create method. get() calls newInstance(contextProvider.get()). The names d_2 and a_2 are unclear, and nothing in this file explains them. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The sibling factories (WishRepository_Factory, BDashHelper_Factory and others) are moving to those standard types in the same way. So the right step is a plain type substitution, not a wrapper or adapter layer. The field, constructor, create() and the implements clause all switch together, and get() and newInstance stay as they are. The doc comment about accepting any Context still holds.

Callers that pass an a_2<Context> into create() will need to pass a javax Provider, so the component wiring still needs a look. A test should check that create() with a Provider<Context> yields a factory whose get() builds a TappleSharedPreferences from that provider's context.